The registration helpers for the wood block variants (copper torches, lecterns, jukeboxes, note blocks, looms and others) still build Identifier objects and burn-flag strings that nothing ever reads. This leaves compiler warnings about unused locals and imports, and it misleads readers into thinking those values matter. The code should be cleaned up without changing which blocks or items get registered, or their ids.

In the torch register method I build woodwalltorchpath and woodtorchpath with Identifier.parse, but every real registration goes through blockapi.register with a plain string, path plus "_copper_wall_torch" or "_copper_torch". The Identifier locals are dead. Several sibling classes have the same leftovers: unused Identifier locals, and in some a "param" string made from the burn flag. The cleanest fix is to delete those locals and the now-unused Identifier import. Keeping them and passing them into blockapi would mean changing that API's signature across every caller, which is a larger change than this needs. There is one side effect to consider. Identifier.parse could throw on a malformed path, so removing it drops an early check. The string ids passed to blockapi stay the same, though, and I expect blockapi probably parses them itself, which I should confirm.

The same edit goes into the other wood classes. I also need to confirm that none of them uses Identifier anywhere else before dropping the import. For testing, the registered ids should stay exactly as before, for example oak_copper_torch and oak_copper_wall_torch for path "oak", and the build should compile without unused-import warnings.